BaseDao.getResultSetMetaData never closes the prepared statement it opens to run the query, so every call leaks a statement on the caller's connection. It should release that statement before returning or failing, while still handing back usable column metadata.

Right now getResultSetMetaData builds a PreparedStatement through getPreparedStatement, executes it, and returns resSet.getMetaData(). The statement is a local inside the try block and nothing closes it. The finally block only ends the trace block, so the statement and its result set stay open until the connection goes away. I'll hoist pstmt out of the try as null and close it in finally with the class's existing closePreparedStatement helper rather than a hand-written close. That covers the success path and the exception path alike.

If getPreparedStatement itself throws, pstmt is still null. I still need to confirm that closePreparedStatement tolerates null and swallows close errors, so a failing close cannot hide the GException. Closing the statement also closes the result set. Whether the returned ResultSetMetaData can still be read after that probably depends on the driver. The test should pin both facts: wrap a real connection in a proxy that records every Statement it hands out, call the method, read a column name from the metadata, and assert the recorded statement isClosed().